A handful of small redundancies in the alarm receiver clutter it and trip static-analysis warnings. A local variable is assigned only to be returned on the next line, and the notification service name is copied into a throwaway string before the system service is looked up. These should be tidied so the code reads directly, with no change in behaviour.

In AlarmReceiver, the HTML lookup takes the substring after findHtml up to the next double quote. It stores that in a local `rc` and then returns it. Each of RemoveSubscriptionNotification and RemoveMsgNotification assigns Context.NOTIFICATION_SERVICE to a local `ns` and passes that to getSystemService on BycGlobal.getInstance(). None of these locals is used again, so they add nothing but noise. I'll return the substring expression directly and pass the constant straight into getSystemService.

Edge cases stay exactly as they are. If indexOf finds no quote it returns -1, substring throws, and the surrounding catch still logs via ctx.logError. If getSystemService returns null, the cancel call still throws inside its own try. That is why this is a pure refactor and I'm not extracting a shared helper for the two notification removers. They differ only in the ID they cancel, and merging them would be a separate design decision.

The same lint pass probably covers similar leftovers elsewhere. In SecondActivity, String.valueOf around a concatenation that is already a String is redundant. In MainActivity, a bare getLayoutParams() call discards its result. A test only needs to confirm that the parsed value and the cancelled notification IDs are unchanged.